The protobuf message classes in ai.bale.proto, starting with BotKenergyStruct$Location, have their parser typed as a project-local parser type from the ir.elsatra package instead of the protobuf library's own parser type. Their byte-array and delimited-stream parse methods also do not declare InvalidProtocolBufferException, unlike the surrounding parse methods. This makes the classes disagree with GeneratedMessageLite and awkward to use alongside other protobuf-lite code. The message classes should expose the standard protobuf-lite parser type and declare the checked parse exception on every parse entry point. That way callers can treat them like any other lite message.

Right now BotKenergyStruct$Location keeps its lazily built parser in a static volatile PARSER field typed as ir.elsatra.MessageParser. The GET_PARSER branch of the dynamic-method switch reads it into a local of that same type, and the public static parser() returns it. The value parser() returns comes from DEFAULT_INSTANCE.getParserForType(), which is GeneratedMessageLite's method. So the class is already built on protobuf-lite, but it names its parser through a type whose relation to com.google.protobuf.Parser is unclear. Callers that expect the library type cannot use it without a cast, and that helper type probably needs to stay in step with the library.

The parse methods have a second inconsistency. parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite) and both parseDelimitedFrom(InputStream ...) overloads hand off to GeneratedMessageLite.parseFrom or parseDelimitedFrom, yet they declare no exception. InvalidProtocolBufferException is already imported, and the library's static helpers declare checked exceptions, so these signatures should declare it too. Otherwise they do not line up with what they delegate to, and callers get no compile-time reminder that malformed input can fail.

I plan to import com.google.protobuf.Parser and use it in all three places: the PARSER field, the local in GET_PARSER, and the return type of parser(). I will also drop the ir.elsatra.MessageParser import and add throws InvalidProtocolBufferException to the four byte-array and delimited overloads. I am not wrapping the library parser or casting between the two parser types, because that keeps the extra indirection the code is trying to get rid of. The double-checked locking in GET_PARSER stays the same apart from the variable's type. Adding a checked exception is source-incompatible for callers that invoke these four methods without catching or declaring it. I still need to look at who calls them and fix those call sites.

This is not specific to Location. Subscription, Deposit and EnergyThresholds have the same pattern and need the same edit. EnergyThresholds also implements ir.elsatra.MessageOrBuilder, which should become com.google.protobuf.MessageLiteOrBuilder on both the message and its builder. Other message classes in the package probably do the same and should be checked. Once nothing references ir.elsatra.MessageParser, I need to decide whether to keep it or delete it. That depends on whether anything outside these classes still uses it, which I have not yet checked.

A test should check that BotKenergyStruct$Location.parser() returns a com.google.protobuf.Parser and that two calls return the same instance, since the cached PARSER should be reused. It should check that a message serialized with toByteArray parses back equal through parseFrom(byte[]). Writing with writeDelimitedTo and reading with parseDelimitedFrom should also round-trip. Finally, feeding truncated or garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than some unchecked error.